The Android Auto session tracker misses session ends. If the first connection state it sees is anything other than "ended" (for example, Auto is already connected when tracking begins), the first real disconnect is silently swallowed, so the session-ended handling never runs. Separately, stopping tracking does not actually stop the callbacks, so the tracker keeps reacting to connection changes. Only an initial "ended" state should be ignored, and stopping should really stop.

Right now observeFiltered keeps a per-call skipFirst flag and forwards every value until one matches the predicate. It drops that first match and only then goes into pass-through. So if the stream opens with a connected value, skipFirst stays true, and the later 0 from client.connectionState is the value that gets eaten. That is the real disconnect, which means onSessionEnded never fires for that first session. What I want is "drop the first value only if it matches". The branch for a non-matching first value has to forward it and also clear skipFirst. The matching branch already drops the value, and the comment above the function has to describe the new rule. Null states go through the same predicate check, so how they are handled depends on SessionEndedPredicate, which I should look at.

The second problem is in stopTracking. It calls removeObserver on client.connectionState, but sessionObserver was registered with observeForever on the mediator that observeFiltered returns, so the remove does nothing. I'll keep that mediator in a filteredState field, remove the observer from it, and clear the field. When the mediator loses its last observer it should go inactive and stop listening to its source. Tests should cover these cases: a first value of 0 is dropped; a first value of 1 followed by 0 calls onSessionEnded; a second 0 later is also delivered; and after stopTracking no further handler calls happen. It is also worth checking whether startTracking can run twice without a stop in between, because that would overwrite filteredState.